The shared tag-chip and platform-icon adapters behave one fixed way wherever they are used. Another screen needs them to behave differently, so each screen should choose the mode it wants. The game wall and home hot list must keep their current display.

Right now the game wall builds a plain TagGameAdapter() and fills it through updateGameList with the tag's game types, its configs and a limit of 3. The comment rows call PlatformImageAdapter2.updatePlatforms with only a list: the platform ids from labelDTO's gameConfigList, deduplicated, or an empty list when there are no configs. HomeHotListAdapter does the same with ids that have nulls filtered out. Neither adapter lets its caller pick a mode, so the new screen can't get different behaviour without changing the existing ones too.

I'd rather give both adapters an explicit boolean and make every call site state it than subclass or copy them. The adapters then stay single classes, and any caller I miss fails to compile instead of quietly picking up the new behaviour. The game wall passes false to TagGameAdapter and calls the fill method under its new name, updateItems. Both platform rows pass true. The remaining callers of these adapters probably need the same check. A test should confirm the tag row still shows at most 3 items and copes with a null tag. It should also confirm platform icons stay deduplicated and the list is empty when gameConfigList is null.